When booking via Find Slot, picking any positive voting lifetime wrongly triggers the "restriction lifetime" info message and blocks the request. Only lifetimes shorter than the organisation's configured minimum vote duration should be rejected, and the message should name that minimum.

In the slot picker's click handler I store the chosen hours in votingLifeTime and compute durationMilliseconds from them. The first guard rejects a value above maxAvailableTime. The second guard fires whenever durationMilliseconds > 0, which is true for every real selection. So each valid choice shows restrictionlifetime, formatted with defaultHours, and returns before the booking continues. That check is inverted in spirit. It should catch durations below the organisation's minimum. Right now defaultHours is whatever the field already holds, so it may not match the organisation setting.

I'll set defaultHours from the ModulesOrganization stored in Hawk under "MODULES_ORGANIZATION", via getFindSlotConfig().getMinLifeTime(). Then I'll compare durationMilliseconds against defaultHours * 3600000L, using the long literal to avoid int overflow. Reading it here rather than once up front keeps the message and the check in sync with the current config.

Some edge cases still need a look:
- If Hawk holds no organisation, or it has no find-slot config, this throws.
- A selection exactly equal to the minimum passes.

Tests should cover:
- a value below the minimum, which gets the message
- a value at or above the minimum but within maxAvailableTime, which proceeds
- a value above maxAvailableTime, which still gets restrictionavailabletime